The use-case runner type from the tectonic usecase package is referred to everywhere as `n_2`. That name says nothing about what the type does. It shows up in Dagger factories and members injectors across billing, top-up, CMS and beneficiary screens, which makes the injection code hard to read and hard to search. The type should carry a descriptive name, and every provider and injection site should use it consistently. The code should still build, and injection behaviour should not change.

Right now `ProvideInteractorFactory` holds a `Provider<com.morkim.tectonic.usecase.n_2<StatusCode>>`. It takes that provider in its constructor and in `create`. Its static `provideInteractor` receives an `n_2<StatusCode>` and passes it to `PaymentModule.provideBillUseCase` inside a `Preconditions.checkNotNull`. I don't know where the name `n_2` came from. What I do know is that this type runs the use case, so `UseCaseRunner` is the name I'm using. A second alias or wrapper type would leave two names for the same thing, which is worse than a straight rename. This file writes the fully qualified name inline rather than importing it, so I keep that style and only change the simple name. Nothing else in the factory changes: the parameters, the null check and its message all stay the same.

The type itself has to be renamed in the tectonic usecase package. Every place that names it has to follow. That covers `BeneficiaryPresenterFactory`, `ModulePresenterFactory`, the members injectors for TopUp, CMS and Bill, and the javadoc `{@link}` signatures. It probably also includes the modules, the presenters, and the `useCase` fields on the view models, which I still need to check. Any place outside a javadoc comment that is missed will fail to compile, so a clean build is the main check. A test should confirm that the graph still builds and that `provideInteractor` still hands the injected runner through to `provideBillUseCase`.